The bicycle screen has two problems. First, the total distance and calories it shows drift low once the odometer count from the bike passes the range of one 16-bit word, and the error grows as mileage goes up. Second, when picking the notify and write characteristics during service discovery, the property check passes every characteristic, whatever it supports, so the UUID match is the only thing that actually filters. The counter should be combined correctly from its two halves, and the capability checks should actually test whether a characteristic supports notify or write.

In BicycleActivity, the bike's packet carries a total revolution or distance count split over two 16-bit words. rawHigh is parsed from bytes 6–7 and rawLow from bytes 8–9, then put together as rawHigh * 65535 + rawLow. A 16-bit low word ranges over 65536 values, so each step of the high word should be worth 65536. With 65535, every carry into the high word loses one unit. The result is then scaled by 4.3 / 1000 into currentDistance, and calories come from that, so both read low by an amount that grows with rawHigh. The same formula appears in two places: the early check that compares rawTotal against 100, and the main parsing path. Both need the same fix so they agree. I keep the arithmetic and only change the multiplier. A shift-and-or would work just as well, but multiplying by 65536 keeps the existing style.

The characteristic loop has a related bitmask slip. It tests (charaProp | PROPERTY_NOTIFY) > 0, and the same pattern for PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE. An OR with a nonzero constant is always nonzero, so these conditions are always true. The intent is clearly a capability test, which needs a bitwise AND. With AND, a characteristic is considered only if the matching property bit is set. The UUID comparison against GattUuids.NOTIFY_UUID and ALT_NOTIFY_UUID, or WRITE_UUID and ALT_WRITE_UUID, then narrows the choice as before.

The edge case for the AND change is a device whose characteristic has one of the expected UUIDs but does not advertise the matching property. Until now it was picked anyway; after the change it is skipped and notifyCharacteristic or writeCharacteristic may stay unset. That is probably correct, but how the code reacts when either one is missing still needs a look. The write check keeps accepting either write or write-without-response.

For tests, a unit test on the counter arithmetic should pin down a few cases. With high word 1 and low word 0 the total must be 65536. With high word 0 and low word 0xFFFF it must be 65535. The resulting distance must match rawTotal * 4.3 / 1000. For the property logic, the test should check three cases. A characteristic whose properties lack the notify bit is rejected even when its UUID matches. One with only PROPERTY_WRITE_NO_RESPONSE is still accepted as the write characteristic. One with both the right property and the right UUID is selected.